The custom WebView page can crash when Back is pressed while its WebView is missing, for example after it has been destroyed. Saving its state also skips the activity's own saved state. Back should simply leave the screen, and the normal activity state should still be saved.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check, even though other methods in this class already guard webView against null. If the WebView field is null when Back arrives, this throws instead of falling through to the default behaviour, which finishes the activity. The fix is to add a null check to the same condition. That keeps the history-walking path unchanged when a WebView exists, and with no WebView the key goes to the superclass as usual. onSaveInstanceState also never calls super, so the activity's base state, such as view hierarchy state, is not saved. It should call super first and then let webView.saveState write into the same bundle.

The sibling custom page activity has the same two problems, so I am fixing it the same way. A test should drive the activity through to destruction, save its state, then send Back key down and up events and check that the activity is finishing and does not crash.